On the balance sheet screen, if the expenses tab fails to load (for example, the server cannot be reached), the progress bar keeps spinning and the "no data" message never appears. The only sign of the failure is a short no-connection toast. The expected behaviour is that a failed expenses request stops the loading indicator and shows the no-data text, so the user is not left looking at an endless loader. A regression test should cover this.

When the expenses fetch fails, the fragment's error runnable sets the no-data text, shows a no-connection toast, and logs the error. Its own comment says it leaves visibility unchanged. So ps_bar stays visible, tv_no_data stays hidden even though its text is set, and the swipe-refresh spinner is never told to stop. The user sees a loader that never finishes.

The fix belongs in that error runnable, since it already runs on the UI thread and reaches the fragment's views through the subscriber. Before it sets the text, it should call swipe.setRefreshing(false), hide ps_bar, and make tv_no_data visible. The toast and the log call stay as they are. The class comment needs rewording so it no longer claims that visibility is left alone. I'm not going to redesign the subscriber's error handling. The gap is only the missing view updates.

The test logs in as a member, stops the fake backend's server, opens the maintenance fund sheet, and selects the second tab, which is index 1 and probably the expenses tab. There is no direct handle to the fragment, so I'll add a small helper that scans the activity's supportFragmentManager for the ExpensesBalancesheetFragment. It returns null if the fragment is missing, so the wait condition has to check for null before reading views. The test waits until tv_no_data is VISIBLE, then asserts that ps_bar is GONE. That pins down both halves of the fix. The test needs imports for View and Fragment.